The address lookup code leaks SQLite cursors. It walks up region levels or loads child regions by running one query after another, and each new query replaces the cursor variable without closing the cursor it held. When a query throws, the open cursor is also left behind. Over repeated lookups this leaks resources and can trigger Android's unclosed-cursor warnings. Every cursor should be closed once it is no longer needed.

In the method that climbs the region hierarchy, the code declares `Cursor cursor;` and runs the first query. Then, while `level > 1`, it decrements the level and assigns a fresh `rawQuery` result to `cursor`. Only the last cursor gets closed after the loop, so each earlier one leaks. If anything in the try block throws, the catch only prints the stack trace and the current cursor stays open before `mAddressDatabase.close()`. The methods that load child regions do the same thing: they reassign `cursor` for the `p_code` queries, once for `postfix` and once per entry in `citys[k]`, without closing what was there.

The fix is to call `cursor.close()` right before each reassignment, and to close the cursor in the catch when it is non-null. That means initializing it to null so the catch compiles. I'm not restructuring this into try-with-resources, because the single variable is reused across a loop. The close-before-reassign calls in the child-region methods assume the cursor is already non-null there, which I should still confirm. A test should run a multi-level code lookup and check that every cursor opened is closed, and that the results come out the same as before.